ToggleStateCollector and similar suspend lambdas import function, unit and coroutine types from unclear, inconsistent packages such as Bd, nd, td and app.coroutine.context. They should reference the standard Kotlin runtime types, so the classes resolve and read consistently alongside the others in the codebase.

ToggleStateCollector reacts to a boolean. False updates state through a StateUpdater, and true only runs the callback. Its imports are scattered. Function0 and Function2 come from Bd, Unit from nd, Continuation from app.coroutine.context, CoroutineSingletons from td, and SuspendLambda from coroutine.internal. It also implements a raw Function2. Sibling classes such as AdsToggleHandler, EmitConditionalAction and ProfileFlowLauncherQuiet move to the kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit equivalents, so this class should follow. I rewrite only the import lines here and parameterise Function2 as Function2<Object, Object, Object>, the same as its siblings.

The class body should still compile against the new types. This is mostly a mechanical rename, but I still need to check that the body's references, such as the onEnabled field typed Function0, match members of the kotlin types. Where the body touches the old Unit, it needs a look to confirm it matches kotlin.Unit.INSTANCE as the siblings use it. Behaviour must not change. A test should pin down that false triggers the state update and true invokes onEnabled.